On the profile screen, if I change my name, press cancel, and answer "No" in the confirmation dialog, then set the name back and change only the email, saving still treats the profile as if the name had changed. Saving should reflect only what differs at the moment I save.

In CheckProfile, checkChange sets resetData when the name or the phone differs from the stored profile, but checkChange never clears it. The field comment says as much: once it is true, it stays true for that instance. So if an earlier check sees a changed name, for example when the user presses cancel and then declines in the dialog, a later save still acts as though the name or phone changed, even after the user has typed the original name back. The fix is to reset the flag to false at the start of every checkChange call through setResetData(false), so it only describes the current comparison. I also need to update the field comment.

The test needs to reproduce that sequence. It types "Ahmed Ali", clicks imvCancelProfile, clicks btnNOCancel in the latest dialog, restores "Ahmed", changes the email and saves. It then asserts that the email is stored. Whatever other effects a stale resetData has on save should probably get a check too.